The Robolectric journey tests, ChatJobsTest and its siblings, label their class Javadoc and their test comments with bare job numbers ("Jobs 16, 28, 34 and 21", "// 16.", "// 28." and so on). The numbers point into a job list that a reader of the test code cannot look up. Some of them repeat or are shared between tests, so they tell a reader nothing about what a test covers. I want these references gone, leaving comments that describe the behaviour being checked in their own words. That way the tests read on their own and stop pointing at an outside numbering that may change.

ChatJobsTest's class Javadoc opens with "Jobs 16, 28, 34 and 21 from the program's start". Each test comment starts with one of those numbers. Three separate tests all begin with "16.": the emoji text, the Windows line break and delete-before-mention. Then come "28." for copy/revoke/delete, "34." for the history search and "21." for sending a file. The sentence after each number already says what the test does, so the number adds nothing that the code explains. It only makes sense next to an outside job list. The fix is to drop the "Jobs … from the program's start" prefix so the Javadoc begins "From the program's start", and to strip the leading "NN." from each comment while keeping the description word for word.

I could replace the numbers with links to test method names, but the descriptions already sit right above the methods they describe, so that would be noise. The same clean-up has to go across the other job test classes: RecentContactsJobsTest, ChatVoiceJobsTest, ChatVideoJobsTest, ChatFunctionJobsTest, MediaJobsTest and probably more. Some of those cases need more than stripping. ChatVideoJobsTest has "20 (and 91)" and a remark "(job 20 taps it on the screen)". That remark still has to name something, so it should point at the test method recordSendAndPlayVideo instead of the number. Combined labels like "23 and 25." in ChatFunctionJobsTest simply go.

Some things stay as they are. The data inside the tests, such as the file name "report-21.txt" in sendFile, is test data and not a comment reference, so I leave it. The change is comment-only, so the test behaviour is unchanged and no new test is needed. Once the edits are done, I should search the test sources for any leftover "job N" or "Jobs" wording so nothing still points at the old numbering.